The library screens each build their ViewPager2 tabs through a different adapter class: the generic base pager adapter in some places, a catalog-specific one in others. Several call sites also pass arguments under names that no longer match the functions they call. All library tabs should share one pager adapter, and the call arguments should match, so the screens compile and behave the same way.

In LibrarySubscriptionFragment I build one LibrarySubscriptionTabFragment per active subscription offer. I wrap them in a BaseViewPagerAdapter that takes childFragmentManager, lifecycle and the fragment list, so the pages live and die with this fragment. The sibling library fragments do the same thing, but CatalogLibraryFragment uses CatalogPagerAdapter. I want a single library pager adapter, LibraryPagerAdapter, with the same three-argument shape. The switch is then a change of import and constructor name. The child manager and lifecycle stay as they are, so page ownership does not change. I keep the existing adapters in place and standardise on LibraryPagerAdapter. Its package is unclear from its name alone, so I need to confirm it resolves to the intended class.

Two call arguments in this file also need fixing. The analytics call passes the screen class under the parameter name screenClass, not className. The tab factory takes param1, not requestOfferType. Both are named-argument changes only, so the values are unchanged: the fragment's simple class name and each offer's name. Probably a test should check that the pager gets one page per active subscription in the same order as the tab titles, and that the analytics screen name stays "Subscription Library". The other library fragments switch adapters in the same way.